The data binding classes for our layouts, such as the video list item binding, call an unclearly named static helper `a(...)` on `ViewDataBinding` to inflate and bind views. These calls should go through the readable, named `ViewDataBinding` entry points, so the bindings line up with the library's API and stay maintainable.

The deprecated `inflate` overload in `RvVideoItemBinding` that takes a root, attachToRoot and a component calls `a(inflater, R.layout.rv_video_item, root, attachToRoot, component)`. The same overload with null and false calls the five-argument `a(...)` as well, and `bind(View, Object)` calls a three-argument `a(component, view, R.layout.rv_video_item)`. The name `a` says nothing about which operation runs, and the two overloads differ only by signature. I map the inflate form to `inflateInternal` and the bind form to the `ViewDataBinding` `bind(component, view, layoutId)` overload. The static method is also named `bind`, but it takes `(View, Object)`, so the three-argument call resolves to the superclass helper rather than recursing. That needs a careful look. The casts to `RvVideoItemBinding` stay as they are. The newer layout-filtered-tag binding uses the generic form `ViewDataBinding.<T>inflateInternal` instead, but I keep the cast style to limit churn.

The same substitution has to happen in every binding class that still calls `a(...)`, probably the playlist, performer, SSO login, special-item and song-lyrics bindings among them. A check should confirm that each class compiles and that inflate and bind return a binding of the right type for its layout.